The home classify tab's binding class gives its fields names like `tabIndicator` and `iconImage`. These don't match the view IDs the fragment code expects. Code that reads the magic indicator or the title's right icon by its layout-derived name can't find it. Field names should follow the layout's view IDs.

Right now `FragmentHomeTabClassifyBinding` holds a `MagicIndicator` named `tabIndicator` and an `AppCompatImageView` named `iconImage`. The constructor fills them from its `tabLayout` and `mnIcon` parameters. The neighbouring binding for the mine screen is being moved to ID-style names in the same way (`tvName`, `avatar`, `setting`, and so on). That makes me think callers are written against names like `magicIndicator` and `ivTitleRightIcon`. I'll rename the two fields to those names and keep the constructor's parameter order and which argument goes into which field. `divider`, `viewPager` and `rootView` already look right, so I leave them alone.

I won't add alias getters or keep both names. A ViewBinding class exposes public final fields, and two names for one view would only add confusion. Every place that reads `tabIndicator` or `iconImage` on this binding still needs a look and must switch to the new names. The field types should also still match what callers cast to. The project compiling is the main check. A simple test could inflate the layout and assert that `magicIndicator` and `ivTitleRightIcon` are non-null.